In the dialog for assigning a device's address, the Assign... button should follow the address as it is edited, not only on certain keystrokes. A valid address should turn it on, and 0.0.0.0 should turn it off. An octet over range should be cut back. Today this is not checked, so a bad address could be sent to a device.

The existing test opens the dialog and checks its starting state. The mask field holds 255.0.0.0, the gateway field holds 127.0.0.1, and Assign... is off. It never edits the address field, the first IPAddressTextField. Other tests in this round now drive fields by typing or by setting text on the EDT. That suggests button state in several dialogs was tied to key listeners and missed other edits. I probably need the field's document changes, not key presses, to drive the button. The input filter still needs to cut an octet like 300 back to 30.

The test should set the text directly on the EDT and wait, rather than assert at once, because updates may be posted later. It should check three things. Setting "127.0.300." leaves "127.0.30". Setting "127.0.0.41" turns Assign... on. Setting "0.0.0.0" turns it off again. This shows both that octets are filtered and that enabling follows validity in both directions.